The key-generation code in AesTokenRepository uses bare integers where Android defines named values. It passes 3 as the key purpose, 30 as the API level and 3 as the authenticator set. A comment explains what each number means, but a reader still has to check the platform docs to trust that explanation, and a wrong number would fail quietly. The code should use the platform's named values so it reads clearly and can be checked against the SDK. The generated key must behave exactly as it does today.

When the keystore entry is unusable, the catch for UnrecoverableEntryException builds an AES key called "biometricKey" that requires user authentication. On API 30 and above it calls setUserAuthenticationParameters(300, 3). Below that it calls setUserAuthenticationValidityDurationSeconds(300). Both builders pass purpose 3, and the branch depends on SDK_INT >= 30. Only a comment says what those numbers mean. In the platform constants, purpose 3 is PURPOSE_ENCRYPT | PURPOSE_DECRYPT, authenticator 3 is AUTH_BIOMETRIC_STRONG | AUTH_DEVICE_CREDENTIAL, and 30 is Build.VERSION_CODES.R.

I'll import KeyProperties and replace each number with the matching constant or bitwise OR. The SDK check becomes VERSION_CODES.R. Another option would be a local named constant for each value, but the platform already provides them. Once the constants are in place, the comment no longer needs to decode the numbers, so I'll trim it to the part that still adds something: which authenticators the 300-second window accepts, and that older versions only take a duration. I'll leave the block modes, padding strings, alias, 300-second window and biometric-enrollment flag as they are.

The values are compile-time constants with the same bits as before, so the built spec should be identical. Keys that already exist are unaffected. The SDK boundary stays an inclusive check at 30. The authenticator constants only exist from API 30, which is fine here because they are only used inside the R branch. There is no separate behaviour to pin down. At most, a test on an API 30+ device or emulator could check that the generated key still allows encrypt and decrypt with a 300-second auth window, and that the pre-30 path still builds.